EndPointsCustomizer's constructor accepts only the concrete LucyEnv class, so callers holding the Lucy environment through its interface ILcyLucyEnv cannot construct it. It should accept the interface, matching the other customizers, formats and element lists being moved off the concrete type.

Right now EndPointsCustomizer imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv, which it passes straight to the PanelCustomizer super constructor together with the table customizer, shape format and shape filter. The same pattern is being moved to ILcyLucyEnv across the codebase: the shape formats, FilteredShapeCustomizerPanel, PanelRefresher, the ElementList subclasses and the lazy disposers. So the concrete dependency here is the odd one out, and it probably blocks callers that only hold the interface.

The fix is to change the import and the parameter type to ILcyLucyEnv. The alternative, keeping LucyEnv and casting at call sites, would keep callers coupled to the implementation. This only compiles if PanelCustomizer's constructor accepts ILcyLucyEnv too, which still needs a look. Whatever constructs EndPointsCustomizer should be checked as well. Since the class only forwards the environment, behaviour should not change. A test should build the customizer with an ILcyLucyEnv and confirm it delegates as before.